When a picture-size level is chosen that the device doesn't support, the screen shows a toast, falls back to the default size and moves the slider to dot 3. The stored level still holds the unsupported choice, though. It should match the fallback, so the saved or used level agrees with the size actually picked.

In the level-selection handling, each of the first three branches reads an entry from mSizeList (index 0, 1 or 2). If that entry is null, the code sets selectSize to defaultSize, shows the noSupportSize toast, and calls mPssvPicLevel.setSelectDot(3). It never updates `level`. So `level` keeps the value the user tapped while the size and the dot reflect the fallback. Whatever later reads `level` probably gets a level whose size is null or mismatched.

The simplest fix is to set level to 3 in each null branch, matching the dot the UI already moves to. I'll add it in all three places rather than restructure the branches. I should check that 3 is really the level tied to defaultSize, and how `level` is used afterward. A test should pick each unsupported level and confirm that `level` ends up 3 with selectSize equal to defaultSize.